Several Android calls in the codebase pass bare integer literals where the framework defines named constants, such as a unit code of 1 in TypedValue.applyDimension, shape codes for GradientDrawable and value-type codes. These are hard to read and easy to misuse. The call sites should read clearly with behavior unchanged.

In PopupSizeSpec the constructor computes the horizontal margin with TypedValue.applyDimension(1, 12.0f, displayMetrics), shifts the result left by one to cover both sides, and subtracts that from widthPixels in an AT_MOST measure spec. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, which the comment about a 12dp margin already assumes. I replace it with the named constant. The compiled value is identical, so the width stays at widthPixels minus twice the truncated 12dp, which the comment puts at 1032 px for a 1080-wide screen at density 2.0. I leave the Integer.MIN_VALUE for AT_MOST alone here, since this pass only covers TypedValue and GradientDrawable constants.

The same cleanup runs across other files. BadgeDrawable's stroke width becomes COMPLEX_UNIT_DIP, and its shapes become GradientDrawable.RECTANGLE and OVAL. The type check in AccessibleSwitchPreference becomes TypedValue.TYPE_INT_BOOLEAN. ShippingAddressFragment's setTextSize unit becomes COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. PopupSizeSpec probably already imports TypedValue, because it calls the class, but that still needs a check. No behavior changes. A test that measures the popup width spec at a known density and expects the same pixel bound is enough to confirm it.